The bridge connection type is still called `c_2`, and its resource-cache accessor is still `a()`. Those names say nothing about what they are. That makes the heartbeat code and its callers hard to read and easy to misuse. The type and accessor should have descriptive names, and behaviour should stay exactly the same.

At present the heartbeat manager checks whether the cache reports a local connection. If so, it fetches the bridge connection as a `c_2`. Inside a try, it compares that connection against `EmptyDefaults.emptySdkManager`. When a `HueSdkException` is caught, it logs a message built from `sdkmanager.a().c().i()`. With only `c_2` and `a()` to go on, nothing tells a reader that this is a bridge connection or that `a()` returns its resource cache. I'm renaming the type to `BridgeConnection` and the accessor to `getResourceCache()`, and updating the import and both uses here.

This is a rename only. The control flow, the empty-manager comparison and the log text stay the same. The catch block still dereferences the cache chain, which can fail if `c()` returns null, and I'm leaving that alone. The same rename has to reach every user of `c_2` and `a()`, including the views, the bridge manager, the cache and the SDK listener. I'll search for leftover references. A compile check is the main guard, plus a test that the heartbeat path still logs the same text when it catches an exception.